The toggle icon button and the other icon/label views still take their click callbacks as the project's own callback interface, with an in-house Unit type. The handlers are being moved onto Kotlin's standard function and Unit types. These views need to accept the same standard types so that handlers and views fit together again.

Today ToggleIconButton's constructor takes a ViewCallback<? super View, Unit>, where ViewCallback and Unit come from the project's callbacks and units packages. The click handlers (ActionClickHandler, NotImplementedClickHandler, ArticleClickHandler) are switching to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. Once that happens, passing those handlers into this constructor would probably fail to type-check, because the parameter type no longer matches. The simplest fix is to change the parameter to Function1<? super View, Unit> and import kotlin.Unit. I don't want an adapter that wraps one interface in the other, because that keeps two parallel callback types alive for no benefit.

The parameter name viewCallback and the rest of the constructor stay as they are. ToggleIconLabelView and IconLabelView need the same edit: their nested text and button views, and IconLabelView's masked callback local, all change to Function1. Anything that still imports the old ViewCallback or units.Unit needs a look. A test should build a ToggleIconButton with a Function1 click handler and check that a click calls it with the view.